StorageTestResult.equals compares the nullable firstBadMb through an opaque helper, m4.i_2.a, which tells a reader nothing. The codebase-wide cleanup toward readable helpers should cover this class too, so that null-safe equality reads plainly and matches the other data classes, with no change in behaviour.

StorageTestResult.equals compares requestedMb, writtenMb, verifiedMb, endedEarly, writeMbPerSec and readMbPerSec with ==, and compares firstBadMb through i_2.a from m4. That helper is used as a null-tolerant equality check, but its name says nothing about that. The same cleanup is going through BatterySnapshot, NewDeviceCheck and the screen classes, where i_2.a becomes Intrinsics.areEqual and i_2.e becomes Intrinsics.checkNotNullParameter. I'll use Intrinsics.areEqual here too so the data classes read the same way. I'm not going to write out a manual null check or Objects.equals, because areEqual is what the sibling classes now use.

The edge cases are both firstBadMb values being null, and one null with the other not. areEqual must treat two nulls as equal and a single null as unequal, which is probably what i_2.a already did. Swapping the m4.i_2 import for kotlin.jvm.internal.Intrinsics and the i_2.a call for Intrinsics.areEqual is all that changes in this file; the B.t_2 import stays. A test should check equals for null/null, null/value, and value/value firstBadMb, plus equality on the other fields.